In the holiday (假期) list screen, switching tabs while a list request is still loading can put the returned page into the wrong tab's list. The rows of one tab then show up in another tab, or replace that tab's rows. Each response should always land in the list of the tab that requested it, no matter which tab is active when the response arrives. Users should never see one tab's records under another tab.

Right now the request is built from pageNum[flg] and pageSize[flg]. Inside the IDataListener callback, the code reads flg again to decide whether this is page 1 and which list to fill: nList1, nList2 or nList3. Since that read happens when the response comes back, any tab change during the request sends the page to the wrong list. An existing comment even admits that flg must not change while a request is in flight, and nothing enforces that. The simplest fix is to copy flg into a final local, reqFlg, right before sending, and use that copy everywhere in the callback. I could instead block tab switching or drop stale responses. Blocking hurts the user experience, and dropping responses throws away data the user asked for. Capturing the tab keeps every page in its own tab.

One edge remains. pageNum[reqFlg] is still read at response time, so the page-1 check depends on that slot not changing in the meantime. A second request on the same tab could still clear or append out of order, which probably needs a look. I'll replace the old warning comment with one that explains the capture. A test should start a request on tab 0, switch flg to another tab before the response arrives, and check that only nList1 changes.